When the splash screen's advert opens the web page in place of the main tab screen, pressing the back button just closes the page. The user is dropped out of the app instead of reaching the main tabs. Back from that advert page should land on the main tab screen.

Right now the btn_back case in WebViewActivity.onClick only calls finish(). That works when the page was pushed on top of the tab host. When the splash launches it in place of the tab host, though, nothing sits underneath, so finishing leaves the app. The caller marks that route with an int extra, "intoFlag" set to 1. I'll check for that value and start the correct tab host before finishing. If SharePreferenceUtil.getYwState() equals "0", that is MainTabActivity; otherwise it is MainExTabActivity. This matches the branching other code uses on the same preference.

One edge case: I read the flag with getIntent().getExtras().getInt. That throws if an intent arrives with no extras at all. The upgrade-award path in UpdateUtil currently starts this activity with the isNoticeUpgradeReward extra, so its extras are not null, but it lacks the title/url bundle and needs to pass that too. It is probably worth checking other callers as well.

The splash side also has to put the flag in. A test should check two things. Back with the flag set to 1 opens the tab host matching the preference. Back without the flag only finishes.